CertificateChainCleaner's companion is wired to unclear, app-local types (a marker class `h` and `app.net.tls.ProtocolConverter`) rather than the real Kotlin and OkHttp types it mirrors. That makes it hard to read and keeps it from interoperating with OkHttp's own chain-cleaner and platform classes. It should build cleaners through OkHttp's standard platform lookup and speak OkHttp's types.

Today the Companion's secondary constructor takes a marker typed as `collection.util.h`. `newInstance` null-checks the trust manager through `o_2.i`, then returns whatever `ProtocolConverter.Companion.get().buildCertificateChainCleaner` produces, typed as this package's own abstract `CertificateChainCleaner`. The comment still says the concrete cleaner comes from the ProtocolConverter instance. What is really happening is OkHttp's platform lookup. Related code, such as the cipher-suite helper that now takes `ConnectionSpec` and uses `CipherSuite`, is moving onto OkHttp types in the same pass, so this class should follow.

I'll switch the marker to `kotlin.jvm.internal.DefaultConstructorMarker` and delegate to `okhttp3.internal.platform.Platform.Companion.get()`. Because OkHttp's `buildCertificateChainCleaner` returns `okhttp3.internal.tls.CertificateChainCleaner`, I'll make that fully qualified name the return type instead of adding a cast back to the local class. That avoids a name clash with the enclosing class. It does mean callers of `newInstance` that expect the local type probably need updating. I'll also leave the `o_2.i` null check in place. The comment mentioning ProtocolConverter is now stale and should name Platform instead. A test should confirm that `newInstance` returns the platform-built cleaner for a given trust manager, and that a null trust manager is still rejected.